On the report screen, the submit button can be tapped before any report reason has been chosen. It should stay unclickable until the user selects a reason from the tag list, so that no report goes out without a reason.

The report screen shows a title of the form "举报“旺财”发布的内容", a tag_flow_layout of reasons, and commit_txt for submitting. The existing test already checks the title, taps "虚假宣传", clicks commit_txt, and waits for the activity to finish. Nothing in it checks the button's state before a reason is chosen. Whether the activity itself needs to set commit_txt unclickable at setup and enable it on tag selection still needs a look in the activity code. If it does not do that yet, that is where the change belongs, probably in the tag click handler.

In the test, I add one check right after setup: commit_txt reports isClickable() as false. The rest of the flow stays the same. Tapping a reason and clicking submit must still send the report and finish the activity, so together they pin down that the button starts disabled and that selecting a tag makes it usable. Deselecting the tag again is an edge case worth considering, but I am not asserting it here.